Several gameplay values in the Game canvas are hard-coded: the starting number of lives, the per-tick scroll step, and the upward velocity given when the player lands on a platform. Tuning difficulty means hunting through the class and editing literals. These values should come from one shared place so they can be adjusted consistently. The life indicator in the HUD must stay in step with the configured life count.

Right now the reset code sets life to 5. The HUD draws five empty life slots from the right edge and then fills remaining lives starting from slot index k = 5. The scroll step Dcr is computed as s * 1, so the scroll speed is just the speed factor s, which becomes 2 once speedCounter reaches 50. When the player touches an untouched mSweet entry, Player.vy is set to 6. Each of these is a tuning knob buried in logic. The life count is the riskiest one: it appears in three places, the reset, the empty-slot loop and the fill start index k, and they must agree or the indicator draws wrong.

I'll read these values from the existing M holder: M.Life, M.Dc and M.bounce. Putting them there probably matches how other shared values are kept. I'm not adding a new config mechanism for this. For Dcr I keep the multiply by s and only replace the constant 1 with M.Dc, so the speed-up from s still works. The comment about five empty slots will be stale once the count comes from M.Life. A large M.Life would also push slots off the left edge. I still need to check that M defines these fields with the current values, so behaviour is unchanged by default. A test should check that after reset life equals M.Life and the HUD draws M.Life slots. It should also check that losing one life leaves exactly one empty slot on the right.